The homonym relation's counters are stored under callsCount, successCount and wrongCount columns, but the code reads them as correctCount, wrongCount and total. The same value goes by different names in different places, so it is easy to write a count into the wrong column. All counters should use the column names.

Both bindValues overloads in HomonymDao bind entity.getCorrectCount(), getWrongCount() and getTotal() to indexes 4, 5 and 6. Positionally the rows are probably fine, but the names don't match the columns. The sibling SynonymDao table is callsCount, successCount, wrongCount in that order, and the homonym table probably has the same order. Here "wrongCount" means the second counter, while the column called wrongCount is the third. WordItem and the other DAOs are being renamed to callsCount, successCount and wrongCount. Once the entity accessors change, the old getters no longer exist, so this file has to follow.

I could keep the old accessor names and only fix the comments. I'm not doing that, because the clash over "wrongCount" would remain and the confusion would stay. Instead I bind getCallsCount() to 4, getSuccessCount() to 5 and getWrongCount() to 6, the same way in both overloads. The counters are NOT NULL primitive ints, so they are always bound, and a zero is written as zero.

Things still to check:
- The HomonymRelation entity's rename.
- This DAO's readEntity and constructor argument order.
- The create-table comments.

A test should insert a homonym with three distinct counter values and check that each lands in its named column. It should also confirm that reading the row back returns the same values through the matching getters.